This game screen's code is hard to read and maintain. Raw numbers are passed where platform constants exist: the action-bar display flag and the trophy banner's text gravity. Several locals and parameters have opaque names, such as the arrays in the end-of-round ranking sort, the banner message argument and the two-way random pick's arguments. The card-image and countdown-image filename strings are kept on the current activity instance even though they are only scratch values. I want this tidied up so the intent is clear to the next person. Behaviour must stay exactly the same.

The code works, but reading it takes effort. In onCreateOptionsMenu, setShowAsAction is called by reflection with a bare 1, and a comment is needed to explain that 1 means "if room". In _mostrasblocca, the label is set up through _f._setlabel with a bare 16 in the gravity position. The ranking block at the end of a won round sorts an array called _new and drags along a parallel array called _v. The banner text parameter is _ppx. _sceglitra2 takes _p12int and _p22int. None of these names tells the reader anything, and the comments have to make up for them.

For the menu flag I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and drop the explanatory comment, since the constant says it. The call stays inside the SDK_INT >= 11 guard and stays reflective. I'm only swapping the argument, not switching to a direct call. Android's constant is 1, so the value passed is unchanged. For the banner I'll use Gravity.CENTER_VERTICAL from the B4A keywords. Android defines CENTER_VERTICAL as 16, and the B4A wrapper probably mirrors it, but I want to confirm that so the label's alignment doesn't shift.

In the sort, _new becomes _tempi (the times) and _v becomes _giocatori (the player indices). These are plain renames. The bubble sort keeps its loop bounds, length passes over j from 0 to length-2, and its strict > comparison, so ties still keep index order. The comment's worked example, {350, 0, 820, 610} giving {0, 350, 610, 820} with indices {1, 0, 3, 2}, stays valid and only needs the new name. The badge loop that indexes _bsc through the index array also just picks up the new name. _ppx becomes _messaggio, and _sceglitra2's parameters become _primo and _secondo. Its local _v can stay, since it's only the two-element array Rnd picks from.

The broader change is _nomefoto and _tempostr. Today they are reached through mostCurrent, so they live on the activity instance. Every use is a write followed almost at once by a read. _francesi and _napoletane set _nomefoto from _caseg1, and the switch on _n loads it into _imgc1 through _imgc4. The countdown timer sets _tempostr and loads it into _imgtempo. The reset routine clears both to "". I'll make them static and reference them directly, like the neighbouring statics such as _caseg1. Their declarations also have to move out of the instance globals and into the static ones, which is outside these hunks and needs care. Any other file that reaches them through mostCurrent will need a look too.

One edge case is activity recreation. A static value now outlives the instance. Since each read is always preceded by a write in the same flow, a stale value shouldn't ever be displayed. The reset routine still clears them either way. I'll check that no path reads _nomefoto before _francesi or _napoletane has set it for the current _caseg1. If _caseg1 has no matching case, the previous name would be reused, which is the same behaviour as now.

A test should pin down that nothing observable changes. Given times {350, 0, 820, 610}, the badges should read 1 for P2, 2 for the player, 3 for P4 and 4 for P3. With equal times the lower index should rank first. _sceglitra2 should only ever return one of its two arguments. The card and countdown images should load the same asset names as before. The trophy banner's text alignment and the action-bar item placement should look identical on API 11 and above.